The focus tool panel refers to its list entries through a type named only `h` from the panel item package. The panel's signature, its item list, the click handler and the initial selection loop all carry that unreadable name, so a reader cannot tell what the panel holds without opening the type. The panel should express in its own types that it works with focus options. Behaviour must not change, so maintainers can follow and extend the panel without guessing.

Right now FocusToolPanel implements DataSourceListAdapter.k parameterised on `h`. `getItems` returns an ArrayList of `h` taken from `configFocus.h0()`. `onItemClick` takes an `h`, passes `item.u()` to `settings.N0`, and shows the slider unless the mode is NO_FOCUS, with no start delay. During view setup it builds a DataSourceListAdapter and walks every `h` in the items, keeping the last one whose `u()` equals `settings.F0()`. If none match, the selection stays null. None of that is wrong. The trouble is that `h` says nothing about what the element is, so the only fix needed is to the type name.

I am renaming the item type to FocusOption everywhere the panel uses it. That covers the import, the generic argument on the implemented listener, the `getItems` return type, the `onItemClick` parameter, and the local list, selected item and loop variable in setup. The other way would be a local alias or a wrapper type, which would only add indirection. The element type itself is what needs the name. Method calls such as `u()`, `h0()`, `N0` and `F0` keep their names here. Renaming them belongs in separate work, and I don't want a type rename mixed up with behaviour.

Other files have to change with this. The item class itself has to be declared as FocusOption. Whatever `configFocus.h0()` returns probably needs its element type updated. Any other panel, adapter or subclass that imports `h` or overrides `getItems` or `onItemClick` also needs a look, since overrides will stop compiling. A test should confirm the behaviour is unchanged. Clicking an item should set the mode from `u()` and hide the slider only for NO_FOCUS. Setup should keep picking the last matching item and leave the selection null when nothing matches.